Each test suite that drives the SDK's web pages now carries its own private copy of the logic for opening a page and calling into the page's bridge. BridgeServicesTest and SdkCommandsTest each keep their own versions, and the two have drifted: SdkCommandsTest's exec cannot handle asynchronous answers. The closed-beta login test cannot exercise the alpha-code page through its bridge at all, so it calls LoginManager directly. The test host should offer one shared way to open or wait for a page and to make bridge calls, synchronous or asynchronous, so any test can use it.

Today the test host knows how to make a call, wait for a condition and find shown views. It does not know about pages. BridgeServicesTest and SdkCommandsTest each define a private openPage that calls the command and waits until findShown(WebView.class) returns something. They also each define an exec that pulls the WebBridge off the page's shadow under WebBridge.JS_INTERFACE_NAME and calls exec with callback id "c1". Only the BridgeServicesTest version copes with an empty synchronous answer. In that case it waits for the page's last evaluated JavaScript and parses the JSON between the first '{' and the last ')'. The SdkCommandsTest version just parses whatever came back, so it would break on an asynchronous action.

I want to move the fuller variant into the host as a public method and delete both copies. I'm also splitting openPage into a waitForPage part. The login flow opens its page as a side effect of a call whose answer I don't wait on, so the closed-beta test needs to wait for a page without calling a command itself. The host needs imports for WebView, WebBridge and JSONObject. It also uses shadowOf, which I should check is already statically imported there. The callers switch to host.openPage and host.exec, and their now-unused WebBridge imports go.

One edge case: the asynchronous branch only checks that some script was evaluated, not that it answers "c1". A page that evaluates other script first could be misread. The closed-beta test should pin down that the alpha-code page loads, that a wrong code answers "内测码无效" without any Login answer, and that the right code produces "Login 0" and closes the page.